The suspend-lambda base class and its completion type are known by the unclear short names u33 and qy. Every coroutine class, FileReadCoroutine among them, extends and passes around these names, so readers cannot tell what the supertype or the continuation parameter is for. The code should call them by descriptive names throughout, with no change in behaviour.

Right now FileReadCoroutine extends u33 and implements fp0. Both constructors take a qy completion and pass it to super(1, completion). The c method casts its argument to qy before it calls create, and create takes and returns qy. The shape is a lambda base with an arity, a copy-on-create step and invokeSuspend. That shows u33 is the resumable suspend-lambda base and qy is the continuation it completes. I will name them ResumableLambda and LambdaCompletion. These names say what they are, and they don't tie the project to the kotlin.coroutines type names.

This is a rename, so every subclass has to move together or the build breaks. That covers the arity-2 ones too, such as StateEffect, StateMachineLoop, KeyEventSuspendLambda, ResumableTask2, WorkerRunCoroutine, LaunchTask, UriRemapJob and FolderSync. Their supertypes, create overrides and casts in invoke all change. Kotlin and Java files both refer to these types, so I'll search the whole project for remaining qy and u33 references, including raw casts like (qy) completion. I'll leave fp0, jp0, i40, gn1 and ei0 alone for now. The kind dispatch inside create stays as it is. No new test is really needed. The existing coroutine tests should keep passing, and the build compiling is the main check.